The views implement an interface and methods named after a "busy panel", but what they actually put up is a spinner overlay. The naming should match what users see across every screen that shows it, so the code is easier to read and to maintain.

In SelectList, showCancellableBusyPanel, showBusyPanel and hideBusyPanel each forward to setSpinnerVisible, with (true, true), (true, false) and (false, false). The existing comments already describe the spinner from FileEntry.createBusyIndicator, so "busy panel" is only a leftover name. BrowseView, SelectionMenu, ItemMenu and ImageCanvas implement the same three methods through BusyPanelView in the same way. I prefer a straight rename over adding spinner-named aliases next to the old ones, because aliases would leave two vocabularies for one behaviour.

The new interface is SpinnerView, with showSpinnerWithCancel, showSpinner and hideSpinner. Every implementing class has to move to it together, and every caller of the old names has to be updated too. Those callers are probably in other files, so I need to search the project for them. The bodies stay exactly as they are, so the only check needed is a clean compile with no references to BusyPanelView left.